The service layer still refers to the access-layer Tenant and User proxy types by their old citrix.cpbm.access package. Those types now live under com.pelvaro.cpbm.access, matching the rest of the codebase. Update registration, tenant and user services so they compile against the relocated types with unchanged behaviour.

Right now registerTenant and registerTrialAccount in RegistrationServiceImpl take citrix.cpbm.access.Tenant and citrix.cpbm.access.User, written as fully qualified names. That was probably to keep them apart from the com.galvedex.model Tenant and User imported in the same file. The access types are moving to com.pelvaro.cpbm.access, so every qualified reference has to follow. I keep the fully qualified form rather than importing the types. An import would clash with the model types of the same simple names, and the interface comment says overload resolution between the two registerTenant forms depends on these declared types. The method bodies stay the same: they still call getObject() and delegate to the model-typed overload and to trialService.

The interface signatures must change together with the implementation, or the @Override annotations stop matching. The same package rename runs through TenantService, UserService and their implementations, including the CustomProxy import and the cast in createAccount. Any remaining citrix.cpbm.access references elsewhere, such as controllers, tests and @PreAuthorize expressions, still need a search. A compile of the module, plus the existing registration and trial tests passing unchanged, should confirm it.